The holder class for a match row is called `ViewHolder2`, which says nothing about what it holds and suggests a leftover second version. Give it a name that says it holds the views of a match list row, so the adapter and click listeners read clearly.

Right now `BaseListAdapter.getView` inflates `pinche_match_item` and builds a `ViewHolder2` with the photo, nickname, type and favourite views, then stores it as the row tag. `ClickableListAdapter`, `MatchItemClickListener` and `TAPincheItemClickListener` all read that tag back and cast it to `ViewHolder2`. The class's own doc comment already calls it the views of one match row, so the "2" adds nothing and misleads. I'm renaming the class to `MatchViewHolder` and not adding a new class beside the old one. Keeping both would mean a cast to the wrong type throws at runtime on a recycled row.

Every cast, declaration, import and `new` in these four places has to move together. Any reference left on `ViewHolder2` breaks the build, and the compiler will find it. Null tags in `ClickableListAdapter` are still handled the same way. Behaviour doesn't change, so it's enough for existing list tests to build and pass, plus a quick check that tapping a row still opens the right item.